A Flexion purchase sent to the payment gateway stays in the local pending-order store even after the gateway gives a final answer. Other stores clear their stored copy once verification settles, but Flexion does not, so the order lingers and may be resent later. The Flexion path should clear the stored order on a final gateway reply, the same way the other stores do.

In StarUnionApi, the Flexion verify call logs the response code and returns the wrapper, but it never deletes the stored log. postVerify, by contrast, deletes it with deleteLog(signJson) when the code is 20000, 90007, 90006 or 90020. I'll reuse those same four codes in the Flexion path so that both behave alike, rather than deleting on every 200. A transient or unknown code should still leave the copy in place so it can be retried. Non-200 responses keep reporting NETWORK_ERROR and keep the copy. While I'm in those else branches I'll also close the response, since its body is never read there.

The existing test in PayJobsTest asserts the opposite: it waits for selectLogs(1) to be non-null and checks that the url ends with app/payment/flexion/verify. I'll rename it and change the wait loop. It should keep settling until a "POST app/payment/flexion/verify" request has reached GatewayServer and selectLogs(1) has gone null, and then assert that it is null. The checks on the request fields stay as they are. This assumes the fake gateway answers with one of the final codes, which I still need to confirm.